StyledTextRenderer names two public fields after the wrong thing. The SoundPlayer field is called `style`, even though it holds a sound player. The last Drawable is called `defaultBackground`, but it is not a background in the sense of the `backgrounds` array. Code that reads these fields is misled about what they hold. The fields should carry names that say what they are, matching the neighbouring style classes.

Right now the constructor that takes a TaskConfig copies `provided.config` into a public `SoundPlayer style`, and `provided.finalCursor` into a public `Drawable defaultBackground`. The types already show these names are wrong. A SoundPlayer is the click sound, not a style. The extra Drawable sits beside the five-slot `backgrounds` array but is not one of its entries, so "defaultBackground" suggests a connection that is unclear at best. StyledTextConfig is giving its SoundPlayer the name `clickSound` in the same change. Using that same name here keeps the two classes consistent. For the Drawable I am choosing `fallbackRenderer`, since it describes the slot's role better than "background".

I am only renaming fields. The constructor keeps reading the same TaskConfig members (`config`, `finalCursor`), so values and behaviour do not change. Because both fields are public, every reader of `style` and `defaultBackground` elsewhere in the project will stop compiling. I still need to find and update them, probably in the render and click-handling paths. No logic changes, so the compiler is the main check. A small test could still confirm that `clickSound` and `fallbackRenderer` hold exactly the objects passed in through the TaskConfig.